The shopping list activity's reactive code is hard to read and maintain. It builds its pipeline from single-letter types and methods such as `f_2`, `.b(...)`, `.a(...)` and `a.a.i.a_2.b()`. From these names nobody can tell which step defers work, maps a value, picks a thread or subscribes. The same opaque style runs through the related shopping-list and expired-item code. I want this code written against the standard, named reactive API, with the same behaviour as today, so it can be reviewed, debugged and upgraded with confidence.

In `ShoppingListActivity` the pipeline works like this. It lazily produces a `ShoppingListVM`: either the current `shoppingList` after calling `commit()` on it, or a new VM from `mvvm.createVM(newList)`. When there are expired items, `newList` is named after today's date. The pipeline then merges expired items into the list. A second step turns it into a `CursorListVM` (or null). Work is moved to a background scheduler, and the final consumer refreshes the overview fragment when `itemsVM` is non-null. The problem is only the names. From how the calls are used, the outer `f_2.a(() -> ...)` probably defers creation and `f_2.b(x)` wraps a single value. The `.b(fn)` calls probably map, `.b(a.a.i.a_2.b())` probably subscribes on an IO scheduler, and the trailing `.a(consumer)` subscribes. I will translate these one for one to `Observable.defer`, `Observable.just`, `map`, `subscribeOn(Schedulers.io())` and `subscribe`. I will not restructure the logic.

Keeping `defer` matters. It means `commit()` and `createVM` run at subscription time on the IO thread, not eagerly on the caller's thread, and a plain `just` around the whole thing would lose that. There is no `observeOn` before the final consumer here, so the UI refresh runs on the IO thread today. Whether that is acceptable still needs a look, but it is not a change I intend to make now. The second `map` can return null, and the consumer checks for null. How the library treats a null from a mapper needs checking, so that the no-list path behaves as it does now.

The sibling files use the same opaque names and have to move together so the types still line up. These are `ShoppingListContentFragment`, `ExpiredItemListFragment` and `ExpiredItemLoader` (for example `Disposable`, `BehaviorSubject` and the scheduler calls). A test should pin down three cases. First, with an existing list, `commit()` happens before the merge. Second, with no list but expired items, the new list gets a date name. Third, the overview is refreshed only when the result is non-null.